The empty TextWatcher callbacks in PasswordInputWatcher have parameters named c, s, c1 and c2. These names give no clue what each argument means. Rename them to the standard Android names so the digit-box input code is easier to read and maintain.

PasswordInputWatcher implements TextWatcher for the password digit boxes in SettingPasswordGuideActivity. Its beforeTextChanged and onTextChanged overrides are empty. Their parameters are named c, s, c1 and c2, and here s holds an Int offset rather than the text. That clashes with the usual convention, where s is the CharSequence. A reader or IDE hint sees s and expects the text, and c1 and c2 say nothing about which is a count and which is an offset. I'm renaming them to match the Android TextWatcher contract. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count).

The order of the two signatures differs on purpose. In beforeTextChanged, count is the number of characters about to be replaced and after is the length of the new text. In onTextChanged, before is the length of the replaced text and count is the number of new characters. I'm following that exactly, not using one shared naming. Both bodies stay empty, so behaviour doesn't change. Only the names change, and Kotlin allows override parameter names to differ from the interface's. No test is needed beyond confirming that digit filling still works.